Reading composition locals still involves an explicit downcast at every call site, such as `(Configuration)` or `(Context)` in front of `consume(...)` for LocalConfiguration and LocalContext. These casts add noise to many composables and hide type mistakes from the compiler. Call sites should read the local directly as its declared type, with no cast and no change in behaviour.

In the QR code view, `startRestartGroup.consume(getLocalConfiguration())` is cast to `Configuration` and then used to read `orientation` and `screenHeightDp` for the landscape width. Further down, `consume(getLocalContext())` is cast to `Context` before it goes into `formatRelativeDate`. The same cast shows up in the discount code card, bag-on-door delivery, the app and server info messages, share parcel, locker reservation, the Christmas progress bar and the delivery-date sheet. The casts are probably needed because `consume` returns an untyped result. Once it is generic over the local's value type, the compiler infers `Configuration` or `Context` from the local itself, and every cast becomes redundant.

The fix is to rely on that inference and drop the casts at each call site. I prefer that to a typed helper per local, because a helper would only move the cast somewhere else. Each site still resolves to the same `consume` call, so the values read and the recomposition behaviour stay the same. Other consume sites, possibly including other locals, probably still need a look. The check that matters is that everything compiles with no unchecked warnings. The QR code sizing should still follow orientation, and the relative date text should still be formatted from the local Context.